In the part list, entering a quantity for one part sometimes changes the quantity of another part after scrolling. A recycled row can also show a count left over from a different part when the current part has none. Each row should show only its own part's count, empty when that count is 0 or less. Typing in a row should update only that row's part, so the quantities sent with an enquiry are the ones the user actually entered.

Right now `convert` in the adapter sets the et_count text only when `item.getCount() > 0`. With a count of 0 or less the recycled EditText keeps whatever the earlier part put there. Every bind also calls `addTextChangedListener` with a new anonymous watcher and never removes the old ones. A recycled row therefore piles up watchers, and each one still holds its own `item`. Once the user types, every old watcher runs `item.setCount` on a part that is no longer in that row. The `setText` during binding fires those stale watchers too, so simply scrolling can write counts into the wrong parts.

The fix is to keep the current watcher on the view and detach it before the count field's text is set in the bind. I'll keep it in the EditText's tag. That is the smallest hook the view already has, and it avoids a holder subclass or a per-position map. Removing it must happen before the text is set, otherwise setting the text would fire the old part's watcher. After that I always set the text, using an empty string for counts of 0 or less, and only then attach the new watcher and store it in the tag. On a fresh view the tag is null, and removing a null listener should be harmless, but I still need to check that no other code uses et_count's tag. A test should bind one row to part A and then to part B, type into it, and assert that only B's count changes. It should also bind a part with count 0 into a row that showed a count and assert that the field is empty.